The action-bar setup for the company area detail screen calls ActionBar methods by short, opaque single-letter names, so nobody can tell what it configures. Call them by their readable ActionBar names while keeping exactly the same subtitle, custom view, title, back-icon and elevation behaviour.

Right now `CompanyAreaDetailAction` sets up the host action bar through calls like `F(null)`, `y(true)`, `A(false)`, `D(...)`, `E(true)`, `x(true)` and `B(0)`. Their meaning is unclear, and the nearby comment says the title is cleared even though the call it describes, `F(null)`, really clears the subtitle. I plan to map each call to its named ActionBar method: `setSubtitle`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setElevation`. The arguments and order stay the same. I'm renaming rather than wrapping these calls in a shared helper, because this menu action sets different flags from the other menu actions and I want the behaviour to match exactly.

Some things must stay as they are. The null check on `navigationIcon` still guards only the indicator, so the home flags and zero elevation are set even when the drawable fails to load. Passing `0` as an int to `setElevation` is fine because it widens to float. The `v(...)` custom-view call still needs a look. The other menu actions and activities use the same short calls and need the same renaming so everything stays consistent. A test should check that the subtitle is null, the custom view is shown, the title is hidden, home-as-up is enabled and elevation is zero. It should also cover the indicator being set only when the icon loads.